When the xDB plugin is released, it puts back the processor's original DOM implementation, but it leaves the database-backed XQuery and XPath query factories in place. After release, pipelines on the same XProc configuration still send XQuery and XPath 2.0 evaluation to the database session, which may already be committed and terminated. Release should fully restore the configuration's query engines to what they were before the plugin initialized. A pipeline that requires XPath 2.0 should then fail with the processor's normal XD0027 error instead of silently running against xDB.

Right now initialization swaps in three things on the XProcConfiguration: the DOM implementation, replaced with an XDBTemporaryDOMImplementationLS; the XQuery factory, replaced with an XDBXQueryFactory; and the XPath query factory, replaced with an XDBXPathQueryFactory. That last one wraps whatever factory was there before, so XPath 1.0 stays with the processor's own engine. Of the three, only the DOM implementation is saved in a field, replacedDOMImplementation, and release() puts back only that one. The two query factories stay pointed at objects that hold the XDBSessionManager. Release then commits and terminates the session when the plugin is autonomous. Any later pipeline on that configuration can therefore reach a dead session. It can also appear to support XPath 2.0 when the processor itself does not.

The fix is to remember the previous factories the same way the DOM implementation is remembered. I'll add replacedXQueryFactory and replacedXPathQueryFactory fields and fill them from XProcConfigUtil.getXQueryFactory and getXPathQueryFactory just before each setter runs. The XPath code already reads the previous factory inline to pass to XDBXPathQueryFactory. I'll capture it into the field first and pass the field, so the wrapped delegate and the restored value are the same object and there is only one getter call. I could instead unwrap the delegate from XDBXPathQueryFactory at release time. That would mean exposing its internals, and it wouldn't help with the XQuery factory, which has no delegate.

In release() I'll restore the two factories inside the same guard that already restores the DOM implementation. All three are set in the same initialization path, so a non-null replacedDOMImplementation is a reasonable sign that the factories were captured too. That avoids calling the setters with nulls when initialization never reached that point. One edge case I can't fully rule out is that the original XQuery factory was legitimately null. In that case the setter would receive null on restore. That matches the state before initialization, but it still needs a look at whether setXQueryFactory accepts null. I'll also pull getPluginConfig().getXProcConfiguration() into a local, since it is now used three times. The order stays the same: handler registrations are released first, then the configuration is restored, and only then is the session committed and terminated.

The restore depends on release() running once per initialization. If the plugin were initialized twice without a release in between, the second capture would record the xDB factories themselves. That was already true for the DOM implementation, so this change doesn't make it worse, and I won't handle it here.

The test should pin down the observable behavior after release. The existing test already runs a pipeline through the plugin. After the plugin is released, it should run a pipeline declaring xpath-version='2.0' that uses an XPath 2.0 function such as string-join in a with-option select. The assertion is that this fails with an XProcException whose error code is ERR_XD0027, and the test calls fail() if the pipeline runs at all. That shows the XPath factory went back to the processor's own engine rather than still routing 2.0 expressions to the database.